The config-field check writes NumberEditor alignment findings for detail-row cells into the main message, not into the report's alignment section. They should appear with the other alignment findings. The writer cleanup should also not fail when the writer was never opened.

In the detail-grid loop, numeric cells that are not skipped get a message built from their data type and the grouping-separator setting. That message is appended to `message`, even though the comment says these are alignment issues. A separate `alignMessage` buffer already exists, and `bw` writes it out near the end, so these findings land in the wrong part of the report. The fix is to append to `alignMessage`. The skip condition stays as it is: right-aligned cells (HAlign 2) without grouping, or field type 1010. The comment gets updated to match.

In the `finally` block, `bw.close()` throws a NullPointerException if opening the writer failed. That exception would hide the real error. I'll guard the call with a null check rather than restructure the method into try-with-resources. A test should check that a left-aligned numeric detail cell shows up in the alignment output and not in the main message.